The terms-and-conditions screen's base view model doesn't line up with the subclass or the screen. The two flows have swapped types: the form state comes out as the dialog event and the event as the form. The save action is named like registration. There is no way to toggle the biometric consent. The contract should match what the screen uses, so the check screen compiles and members can save their LOPD and biometric answers.

Today `getTermsState` returns a StateFlow of `TermsAnsConditionEvent` and `getTermsEvents` returns one of `TermsAndConditionsState`. The doc comment states this mix-up outright, but the concrete view model keeps a form flow built from `TermsAndConditionsState` and a dialog flow of `TermsAnsConditionEvent`. So I swap the two return types and reword the comment: the state is the form, and the events are the progress and error dialogs.

The subclass already overrides `saveChanges(handler: InductionActionHandler)`. The abstract `register` therefore becomes `saveChanges` with that signature. I leave the existing comment about taking only an `InductionActionHandler` alone. I also add `setBiometricActive`, since the state carries `isBiometricActive` and `isActiveBiometricLOPD`. The subclass's comment says biometrics is only usable once LOPD is accepted, and it probably needs to override this setter. Any callers of `register`, or of the old flow types, probably need updating too. A test should collect `getTermsState` and `getTermsEvents` and check that each emits its own type. It should also check that the biometric toggle updates the form.